The load callback for app-open ads is hard to follow and maintain. It works through opaque one- or two-letter names for the manager's state, for the position counter and for the analytics helper. It also attaches paid-event listeners that are chosen by numeric tags, with a separate listener kind for splash ads. I want it to read plainly, with named state and one shared way to report paid events for both splash and resume ads. Load results, logged events, positions and timestamps must stay the same, so that future changes to ad handling are safe to make.

Right now the callback clears a static flag on AppOpenManager called p in both onAdFailedToLoad and onAdLoaded. On failure it calls appOpenManager.d(). For non-splash loads it logs an event through l_2.h, with the position read from l_2.a. For a failure it adds the error domain, code, message, response info and a connectivity status taken from appOpenManager.f's application context. A successful non-splash load increments l_2.a before logging "ad_open_load_success", stores the ad in appOpenManager.a with its time in g, and attaches an OpenAdPaidListener built with the tag 19. A splash load stores the ad in b with its time in h and attaches a SplashAdPaidListener built with 18, this and the ad. None of these names say what they hold. The integer tags are unclear.

The problem is readability, not behaviour. Every line depends on knowing that f is the application, a and b are the resume and splash ads, g and h their load times, and p the in-progress flag. The analytics calls go through l_2, a class whose name tells nothing, and the paid-event path forks into two listener classes that I can't reason about from here. I'm replacing these with descriptive names on AppOpenManager: isLoadingAd, onAdLoadFailed, application, appResumeAd, appResumeLoadTime, splashAd and splashLoadTime, plus appResumeAdUnitId for the listener. The counter and the event logging move to a named analytics holder with openAdPosition and logEvent. Those renames have to land in AppOpenManager and in the analytics class in the same step, or this file won't compile. Every other reader of those fields probably needs the same rename, and that still needs a look across the project.

For paid events, I could keep the two tagged listener classes and only rename them. But AdPaidEventListener already takes a context and an ad unit id and reports through the shared paid-event logger. Using it for both branches removes the tag-driven special cases. It is attached with the application and appResumeAdUnitId in both the splash and the non-splash branch. I should still check whether splash paid events ought to report a splash-specific unit id. That listener's second constructor, the one taking a ConfigValueProvider, goes away at the same time. Any remaining caller of it has to move to the two-argument form.

The ordering details must survive the rename. The loading flag is cleared first on both paths, so it never stays set after a load finishes. On failure the position is reported unchanged. On success it is incremented before it is put into the bundle, so the first successful load reports 1. The splash branch logs no analytics event and leaves the counter alone. Connectivity still counts a null active network as not connected. The failure event name stays "ad_inter_load_failed" and the success name stays "ad_open_load_success". I keep both strings exactly, because dashboards probably key on them.

Imports follow from all this. The facebook-named helper, OpenAdPaidListener and SplashAdPaidListener drop out and the analytics class comes in. AdPaidEventListener is used without an import, which assumes it sits in the same package as this callback. I need to confirm that.

A test should drive both callbacks with a fake manager. A failure must clear isLoadingAd, call onAdLoadFailed, and log the current position without changing it, and only when not splash. A non-splash success must increment the position, log it, and set appResumeAd, a load time and a paid listener. A splash success must set splashAd and splashLoadTime and leave the position untouched.